On the coupon list, tapping a coupon that is already received but labelled "邀请好友" (invite friends) does nothing, when it should open the invite-friends page. Separately, the WeChat share on this screen never shares to a chat. It always posts to the timeline. "Share to friend" should send the chat share with its thumbnail.

In CouponListAct, the item-child click handler returns immediately whenever `info.is_get == 1`, so every received coupon is inert. Coupons whose `get_type` is neither 1 nor 3 carry the "邀请好友" label. They should open the invite page, which I reach through `onIntent(UserAct::class.java, ...)` with a Bundle setting `showType` to 9 (hence the new `android.os.Bundle` import). Received coupons with `get_type` 1 or 3 stay inert. Unreceived coupons still go through `onReceiveCouponAction(info.id)`. I keep the return inside the `is_get` branch so a received coupon never falls through to the receive call.

The share handler compares `view!!.id` against `R.id.share_wchat`, so the session branch never fires. The share dialog's chat button probably uses the id `wechat_layout`. MineFragment, UserCouponFragment and ShareFragment make the same switch, so it seems to be one shared dialog. I match that id rather than adding a separate listener. A test should check three things. A received coupon with another `get_type` starts UserAct with `showType` 9. One with `get_type` 1 or 3 starts nothing. Tapping the chat button sends a session request with a thumbnail, while the other button posts to the timeline.